Turning an object into a URL with query parameters misbehaves in UrlUtil. If a field is null, the error is printed and hidden, and the caller gets a URL with some parameters missing. A class with no fields crashes. Callers need the failure reported, and a field-less object should give the bare URL.

Right now the loop calls `f.get(o).toString()`. On a null field that call throws instead of giving the text "null", even though the comment claims otherwise. The catch only calls `printStackTrace()`, so execution goes on and returns whatever part of `queryString` was built before the failure. The result looks like a valid URL with parameters quietly missing. Separately, when the class declares no fields, `queryString` is empty and `substring(0, queryString.length-1)` is called with -1, so it throws outside the try.

I'll keep the stack trace but rethrow, so the caller sees the failure. I'll also fix the comment to match the real behaviour. For the ending, I'll build `"$urlString?$queryString"` and drop the last character. That removes the trailing '&' normally, or the lone '?' when there are no fields. Callers that relied on the swallowed failure probably need a look, since they now get the exception. Tests should pin down three cases: a null field propagates an exception, a field-less object yields exactly `urlString`, and a normal object has no trailing '&' and '+' for spaces.